Searching for a place by keyword can loop without end when the current city cannot be found. If a location fix comes back with no city, the search asks for another fix again and again. It should stop and tell the caller that there are no results.

Today, when `city` is empty, `queryAddressInCityByKeywords` requests a location fix. Its callback, `handleLocationResult`, calls the query again no matter what the fix produced. If the fix still leaves `city` empty, the query requests another fix, and this repeats for as long as no city arrives. That can happen when positioning fails or reverse geocoding comes back blank. The caller never hears back, and fixes keep being requested in the background. I could cap the number of retries, but a single fix is really the only honest attempt. So inside the callback I check `city` again with `TextUtils.isEmpty`. If it is still empty, I call `onSuccessResponse(null)`, with a null guard on the listener, and return. The doc comment needs updating to match.

Sending null through the success path means callers must handle a null `PoiResult`. `fillSearchResult` in `CommunityLocationActivity` currently calls `result.getAllPoi()` directly. It needs a null check so that a null result is treated like an empty page, which shows a toast and leaves the list and paging untouched. Other callers of this method probably need the same check. A test should pin down two things. When a fix yields no city, exactly one fix is requested and the listener gets null once. When the fix does yield a city, the search proceeds.